The playback-state enum nested in AudioService is called just "State", which is vague next to other status types such as CacheItem.Status. Every activity that reads the service's state, compares it, or parses the STATE extra of the STATE_CHANGED broadcast refers to it by that name. We want it to read clearly as the service's playback state, used the same way everywhere, with no change in behaviour for the audio and podcast screens.

Right now this activity refers to AudioService.State in four places. It compares getState() against Paused after binding and after a playlist refresh, so it can start the time blink. It compares against Stopped to decide whether the title should be blanked. And in the STATE_CHANGED receiver it calls valueOf on the STATE extra before switching on the result. The enum itself is being renamed to PlaybackState in AudioService, so each of these references must follow. I am doing a plain rename and not adding an alias or a second enum, because a duplicate type would split the state comparisons between two classes. The constant names Preparing, Playing, Paused and Stopped stay as they are, so the switch cases need no edits.

A few things must stay exactly as they are. valueOf still throws IllegalArgumentException on an unknown name, and the comment describing that should now name PlaybackState. The broadcast sends the enum name as text, so as long as the constant names don't change, senders and receivers still match. The other audio activities, the podcast episode screen, and any field typed with the old name, such as a playlist's state, need the same update. I should also grep for remaining State references elsewhere. A test should pin down that valueOf of each broadcast name still resolves, and that a paused service still triggers blinking after a rebind.